SectionRenderer currently mixes two unrelated families of sections. Kinds 0 to 2 render through CustomizationUtils, and nothing constructs them. Kinds 3 and up render through PackDetailComposables. Because of this, anyone reading the pack-details rendering path has to step over customization cases that never run. I want SectionRenderer to hold only the pack-detail kinds. The customization kinds should be kept with exactly the same behaviour, in a place of their own, so the renderer used on the pack-details path is easier to follow.

Today SectionRenderer.invoke switches on kind. Every branch casts arg0 to Composer and unboxes arg1 as an Integer, which throws NullPointerException on null and ClassCastException on any other type. Each branch then forwards flags with bit 0 forced on through updateChangedFlags. Cases 0, 1 and 2 call showColorSwatches, showTextListCard and showClockPreview on CustomizationUtils. Cases 3 and up call PackDetailComposables. Nothing builds kinds 0 to 2, so they are dead weight in a class that otherwise serves the pack details screen.

I'll move those three cases into a separate Function2 class. It gets the same constructor order (flags first, then kind), the same casts, and the same flag forcing. The existing comments about the Integer cast and bit forcing travel with them. That keeps the behaviour identical for anyone who later constructs these kinds, and avoids simply deleting code whose callers I haven't fully traced. In the new class, kind 2 becomes the default branch, so any unlisted kind also renders the clock preview there. SectionRenderer's class comment should say where kinds 0 to 2 went.

What happens now if SectionRenderer is handed kind 0, 1 or 2 still needs a look at its remaining switch. Tests should pin down that the new class calls the right CustomizationUtils method per kind and passes flags 4 as 5. They should also confirm SectionRenderer's kinds 3 and up behave as before.